The caption overlay still reads the translation-position setting through the old `TranslationPosition` type. The UI state now exposes that setting as `LayoutOrder`, so this overlay no longer compiles or agrees with the other subtitle views. It needs to follow the current state model so the dual-subtitle screen builds and behaves consistently.

In `CaptionOverlay2` I take `translationPosition` from the current `DualSubUiState` value, next to the source and target language and `lockOverlayToVideo`, and hold it in a local typed as `TranslationPosition`. The state field is now a `LayoutOrder`, so that local is the wrong type. `SubtitleLineContent`, `CaptionOverlay` and `ImmersionPlayerContent` are already moving to `LayoutOrder` for the same value. The simplest fix is to retype the local and leave the field read as it is, so nothing else in this block shifts. A conversion shim back to the old type would only hide the mismatch.

Whatever this local feeds further down probably has to accept `LayoutOrder` too, and I still need to check that. I must not add or reorder any composer slot reads, because `composer.O()` slots are read by position. A test should confirm the overlay follows `translationPosition` from state.